The delete button in the reimbursement record list depends on helpers whose purpose is unclear: ventrodorsal, hula and munich, plus DisasterElectionclimb. It also fetches the DAO through reimburseRecordDao. Deleting a row should work through the standard lifecycle and coroutine APIs and the DAO accessor the database uses now. That keeps the adapter readable and consistent with the outage list.

Today the click handler gets the DAO from XHSBDatabase via reimburseRecordDao(). Then, only when a listener is set, it calls li.ventrodorsal()?.hula { … }. Inside that block it removes the row at holder.adapterPosition, runs reimburseR.delete(item) inside munich(DisasterElectionclimb.hula()), and finally calls notifyDataSetChanged(). From the shape, these helpers probably mean a lifecycle scope, launch, withContext and the IO dispatcher. That is only a guess, and reading the code means guessing.

I'll keep the flow the same. I'll use li.lifecycleScope.launch, wrap the delete in withContext(Dispatchers.IO), and switch the accessor to reimburseDao(). This needs the listener to be a LifecycleOwner. The new LifecycleHost alias points that way, but the listener's declared type still needs a look.

Writing the plain calls is clearer than keeping the old helpers. It also matches the change I'm making in OutageRecordAdapter. One behaviour changes: the old ?. meant a null scope quietly skipped the work, and with lifecycleScope there is no null case. adapterPosition is still read at click time.

A test should tap delete and check three things: the row goes away, the record is deleted on a background thread, and the list refreshes afterwards.